The voucher section of the rewards list is being moved onto the newer rewards UI (the ui3 section items and RewardAccountDTO). Its vouchers still render through the older voucher view holder. They should use the current voucher row binding, so the voucher rows match the rest of the migrated list.

RewardVouchersItem builds its vouchersAdapter once in the constructor. It starts with an empty list, and updateVouchers fills it later. That adapter uses the active_rewards_reward_voucher_list_item layout and gets its rows from RewardVoucherBaseViewHolder.VoucherViewHolderFactory. RewardsListFragment now calls updateVouchers on this item instead of the old VoucherSectionAdapter.setVouchers. Because of that, the factory chosen here decides how every voucher row on the page is bound. I'm swapping it for the VoucherViewHolder2Factory sibling. The constructor still passes the same listener, showStatus and actions, so the call site doesn't change shape. The layout, the lazy empty list and setExpanded(true) all stay the same.

Before I rely on this, I need to check that VoucherViewHolder2Factory accepts the same three constructor arguments and binds to views that exist in active_rewards_reward_voucher_list_item. A layout mismatch there would only show up at run time. A test should create the item, call updateVouchers with a couple of PartnerEvents, and confirm the rows bind through the new holder. It should also check that the showStatus flag and action callbacks still reach the listener.